Only the line-order pay screen handles the payment plugin's result (request code 10). Other screens that start a payment, such as order detail, would need to copy that logic. Every screen should react to success, failure, cancel and missing-plugin results the same way. Each screen should supply only its own success step.

Today `Line_detail_order_pay_Activity` overrides `onActivityResult`. For request code 10 it reads `pay_result` from the extras and maps the values. "cancel" and "fail" show messages via `showMsg`. "invalid" offers the plugin download via `showDownloadMsg`. "success" calls its own `paySuccess`, and `RESULT_CANCELED` also counts as a cancel. It also reads `error_msg` and `extra_msg` but never uses them. Copying this block into every paying activity would let the messages drift apart. A static helper would still need each screen to wire its own override. So I am moving the handling into `BaseActivity`, which probably already owns `showMsg` and `showDownloadMsg`. It will call an empty `paySuccess()` hook that the pay activity overrides, now marked `@Override`.

Any request code other than 10 returns early, so other results are ignored. I still need to check whether any subclass already overrides `onActivityResult` for its own codes. If one does, it has to call `super` for code 10 or payment handling silently stops there. Tests should cover each `pay_result` value, `RESULT_CANCELED`, a non-10 code being ignored, and the subclass's `paySuccess` actually running.